When a photo is tapped to close it, the shrink animation of the photo pager hides the wrong views. It hides bottom bars on a host screen instead of the pager's own page dots and the pager. The dots should vanish as the shrink starts, and the pager should be gone when the shrink ends, even if it is interrupted.

Right now the animator listener reaches through the owning PhotoTapCloseListener's callback to a host object. At start it hides host.toolbar.bottomBar, and at end and cancel it hides host.bottomBar. That has nothing to do with the photo viewer whose pager is shrinking. The views that matter are the page dots and the pager. The dots are pointLayout, on the activity reached through the callback's adapter. The pager is adapter.pager. So the path has to go through callback.adapter, and the class comment needs rewriting to match.

Keeping cancel the same as end matters. If the shrink is interrupted, the pager still has to end up GONE and not stay half-shrunk on screen. I'll keep that behaviour and reword the comment about it. I still need to check that the callback actually exposes an adapter field with both a pager and an activity that holds pointLayout, since other files change along with this one. A test should start, end and cancel the animator. It should check that the dots are GONE after start and the pager is GONE after both end and cancel.